The template export test proves too little. It passes as long as enough white pixels appear somewhere in one exported frame. It would still pass if the text were clipped at the frame edge or placed somewhere other than where the user put it in the preview. It would also pass if a control were tapped while it had no size on screen, which no finger could do.

The test should check three things. The preview's text layer must keep the template's shape. The exported text must be whole. Its position in the video must match its position on screen.

Today the test taps each control by calling performClick and then idling the main looper. That works even on a view that was never laid out, so the test can pass on a screen a user could not operate. After export, the test decodes one frame as gray bytes and counts pixels brighter than 220, expecting more than 500. That count says nothing about where the text is or whether all of it made it into the frame.

The underlying need comes from the preview and the export disagreeing. The presenter's updateViewSize computes a height from the template's aspect ratio and passes that height to the sticker layout even when it is taller than the available area. It also reads getHeight rather than the template's stored raw height. The text sticker's size is a fixed 90 px. The export scales the text by the preview's width, so on a different density or a wrongly shaped layer the text can land off-position or spill past the 360x640 frame. The test has to be able to see that.

First, I route every click through one helper. It asserts that the view has a positive width and height before clicking, then idles 100 ms as before. The picker's tapNext keeps its 850 ms sleep and uses the same helper. The text dialog's submit previously idled 200 ms; with the helper plus an extra idle(100) the total stays the same. The save button previously had no idle after its click and now gets the helper's 100 ms before the existing wait.

Second, before export I assert that the textStickerView layer has the template's 360:640 shape, within one pixel of width equals height × 360/640. I considered reading a screenshot of the preview, but the photos underneath would mix with the text. Instead I render only the sticker into a blank ARGB bitmap the size of the layer. I call the item's own drawTextLines with its offsetX, offsetY, scale and rotateAngle, and take the bounds of pixels with alpha above 128. That gives the text's on-screen box independent of the background.

Third, I decode the frame as rgb24 instead of gray and count a pixel as text only when all three channels exceed 220. A bright but coloured photo pixel therefore does not pass, although a near-white photo area probably still could. From those pixels I take the bounds. The text is whole only if the box stays strictly off every edge: left and top above 0, right below 359, bottom below 639. The box centres, as fractions of the layer and of 360x640, must then agree within 0.05 on each axis. The bounds come from a small helper that scans a width × height grid with a predicate. It fails with "nothing drawn" when no pixel passes, so an empty layer or a blank frame gives a clear message instead of nonsense bounds.

The production side has to change with this, or the new assertions fail. updateViewSize should use getRawHeight and clamp the height to the area, which makes the documented example yield 843×1500. The sticker's TEXT_SIZE should be held in dp, 30 dp (90 px on a 3x screen), and getTextSize should return that constant rather than a literal.